The class that describes where an origin candidate says a blame line came from is named `FileChange2`. That name is unclear and says nothing about what the class means. It should get a descriptive name that matches its role, so the origin-candidate code is easier to read and maintain.

`FileChange2` holds a `CopyMode` type, the `PathSegment` of the file revision before the commit, and a similarity percentage. Its own comment already calls it where a line came from. In `OriginUpdater` I build these objects for candidates found by an edit. The type there is IN_PLACE when `edit.getLengthA() > 0` and CREATION otherwise. Similarity is computed only for IN_PLACE and is 0 for the rest. For exact trimmed matches in the old range the type is SIMILARITY with 100. I am renaming the class to `LineOrigin` rather than adding a wrapper or alias, because a rename changes no behaviour.

Every reference has to follow. That includes `ItemRef`'s field, constructor and getter, `OriginView`, `OriginsView`, `ModelSelection`, and `CompareStatusProvider`, including its static call to `isSameChange`. I should still search for other uses, such as string references or docs. There is nothing new to test beyond the project compiling and the existing candidate tests passing unchanged.